A shared helper class used across the app is named i0. The name says nothing about what it does, yet screens call it to open the beauty panel, show toasts, parse JSON and gifts, check system accounts and update recent conversations. We want a descriptive name so call sites read clearly and new code is easier to write and review.

Right now BeautySettingActivity imports com.google.android.gms.internal.i0 and calls i0.openBeautyPanel when the face-unity object is available, after hiding the function bar. Other callers lean on the same class: CapStreamingActivity for showToast and parseJson, VideoCallView for openVideoCallGiftPanel, updateRecentConversation and parseGift, and ChatInfoCardView calls it by fully qualified name for isSystemAccount. The name i0 tells a reader nothing. I'll rename the class to AppHelper and keep the package and every method signature as they are. Keeping the package avoids touching every import path, and it keeps this a pure rename with no change in behaviour.

Each caller has to switch together, including the fully qualified references and the comments in ChatInfoCardView that name i0.isSystemAccount. The class file itself has to be renamed too. I still need to check whether any reflection, ProGuard keep rules or string lookups refer to the old name. A clean compile with no remaining reference to i0 is the main check. Beyond that, the beauty panel should still open as it did before.